PersonalityGiftDetailActivity has a few spots that read badly. The header view field is declared with the fully qualified android.view.View even though View is usable by its short name. The array passed to managedQuery when resolving a picked file's path is called "pojo", which says nothing about what it holds. Tidy these for readability without changing behaviour.

Right now headView is typed as android.view.View while the rest of the class names types by short name. I still need to confirm View is imported and not shadowed by another View type. If that holds, the qualified name is just noise. In the media-path lookup, a one-element array of MediaStore.Audio.Media.DATA is passed to managedQuery and then read back through getColumnIndexOrThrow(pojo[0]). That array is a query projection, so I'll rename it "projection" and use the new name in both places. I'll leave the deprecated managedQuery call and the cursor handling alone; swapping in a ContentResolver query is a separate change with lifecycle effects.

Neither edit changes behaviour. Compiling is the real check, mostly to confirm the short View name resolves. A test of the gallery-pick flow should still pin down that picPath comes from the DATA column when the cursor has a first row, and that file is null when picPath is null. Other activities are getting similar price-string cleanups alongside this.